In DocFragment, the pager container's layout parameters set width and height to the bare literal -1, with a comment explaining that it means MATCH_PARENT. The code should state its intent with the named framework constant, so readers don't have to decode magic numbers. Layout behaviour must stay the same.

Right now, when pagerContainer is non-null, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then overwrites height and width with -1, and a comment explains that -1 is MATCH_PARENT. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But a reader has to trust the comment to know that, and the literal says nothing on its own. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comment to the part that still carries information: the container fills its parent in both directions despite the WRAP_CONTENT constructor.

I could pass MATCH_PARENT straight into the constructor instead. That would be tidier, but it reshapes the code more than this cleanup needs, so I'm keeping the two assignments. The null check and the setLayoutParams call stay the same. Since the constant equals the literal, runtime behaviour doesn't change. No test is really needed beyond confirming that the container still ends up with MATCH_PARENT in both dimensions.